The contract mapper no longer compiles. The `ContractInfo.Housing` and `ContractInfo.Car` models now use different constructor parameter names: the contract id, the contract reference, the housing type and the town have each been renamed. The housing declaration also keeps its kind and furnished flag under `type` rather than `characteristics`. Both mapping paths need to build these models again, the one from a claim entity and the one from contract declarations. The values that reach each field must stay the same, so screens that show contract details keep showing the same data.

`ContractMapper` builds `ContractInfo` objects in two places. `fromRequest` switches on `contractType`. For "MRH" and "PNO" it creates a `Housing` with `id`, `ref`, `housingType` and `location`, and for "CAR" it creates a `Car` with `id` and `ref`. The declaration-based mapper returns a `Car` when a car declaration exists. Otherwise it returns a `Housing` built from the housing declaration, and it reads `characteristics.kind` and `characteristics.isFurnished`. These are the named arguments the models no longer accept. `id` becomes `contractId`, `ref` becomes `contractRef`, `housingType` becomes `type`, and `location` becomes `town`. On the declaration side, kind and furnished now sit under `housingDeclaration.type`, and the kind field is itself called `type`, so the path reads `type.type`. The name is awkward, but it is what the model exposes.

This is a pure rename, and I keep every source value where it is. `from.contractId` and `from.reference` still go into id and ref, and `contractProduct` still goes into town for housing and make for car. For declarations, `contract.contractId` and `contractNumber` are kept, and town and zipCode still come from `location`. I don't add defaults or helpers. Named arguments in the Kotlin constructors simply have to match the new names. Because the arguments are named, an old name fails to compile, so it can't be silently mismapped.

Some behaviour has to stay as it is. When the housing kind is null, it still falls back to `House`, matching the fixed `House` in `fromRequest`. A null furnished flag still becomes `false`. Housing is only reached when there is no car declaration, and with neither declaration the result is still null. A test should build a declaration with only housing and check `contractId`, `contractRef`, `type` for each `HousingKind` including null, `town`, `zipCode` and `isFurnished`. It should also cover the car-only path, the neither-declaration null result, and the `fromRequest` cases for "MRH", "PNO" and "CAR". Other callers that use the old property names probably need the same renames, and I'll search the project for them.